In QuestionAnswer, several setters take an int even though the matching getters return a String: ANSWER, ANSWER_TYPE, ADVISER_NAME, ADVISER_USER_OBJECT_ID, CATEGORIES and ADVISER_LOGO. Callers cannot pass the text they actually have, such as an answer body, a name, a user object id or a logo URL. Any value stored through these setters would be a number, so the String getters would not read it back as text. Each of these setters should accept a String, so that what is written matches what is read.

Each of these six fields has a getter that calls getString on its key. The setter next to it takes an int and puts that int under the same key. So the write side and the read side disagree about the type. An advisor name, an object id or a logo address is plainly text, and an answer body is too. The int parameter looks like a copy-and-paste slip from the numeric setters elsewhere in the class, and it makes these setters useless for real values. Anyone who does call them stores a number that getString probably will not give back as the expected text.

The fix is to change each parameter type to String and leave the put call as it is. I could instead make the getters read ints, but that would be wrong for these fields: the names and the getters' return types already say text. I only touch the setters whose getters return String. Any setters in the class that really hold numbers stay as they are.

Since this changes method signatures, I need to check the rest of the project for callers that pass ints to these six setters. Those calls will stop compiling and should pass the right string instead. A test should set each of the six fields with a String and check that the matching getter returns the same String.